MainScreenBinding, the view binding for the main screen, exposes a static inflate that builds it from the proxy list layout (fragment_proxy_list) and maps that layout's proxy_* views into the main screen's fields. A main-screen binding that silently wraps a different screen's layout is misleading and easy to call by mistake. The class should only offer the standard ways to obtain a main screen binding.

Right now MainScreenBinding carries an extra static inflate(LayoutInflater), commented as "Variant 1 from the proxy list layout". It inflates R.layout.fragment_proxy_list with a null parent and casts that layout's views into the constructor: proxy_ad_loading as AdLoadingView, proxy_content as FrameLayout, proxy_content_group as Group, proxy_title_layout as CommonTitleLayout, proxy_progress_layout as LinearLayout, and so on through proxy_progress_text. So the binding's name says main screen while this path hands back views from the proxy list. It relies on findViewById, which returns null for a missing id and would not complain, and the casts fail only if a view's type differs. It also takes the short inflate name that a binding would normally keep for its own layout, which makes it easy to pick by accident.

I am deleting the method outright instead of renaming it or moving it next to a proxy list binding. A binding should describe one layout, and the proxy list should have its own binding if it needs one. Before deleting, I need to find every call to this one-argument inflate and point those callers at the binding for the layout they actually mean. Otherwise the build fails. A quick test or build check should confirm that no caller still depends on it.